StringsHolderFactory claims to build an OnDemandToolbarViewModel, but the on-demand toolbar view model the app actually uses lives under viewmodel.view.toolbar.odtoolbar. The factory should produce that class, so the DI graph hands a correctly typed, strings-injected toolbar view model to its consumers. It should still create a fresh instance on every call.

Right now StringsHolderFactory implements Factory<OnDemandToolbarViewModel>. Its static newInstance() constructs that class with no arguments, and get() builds one, passes it to StringsHolderMembersInjector.injectStrings along with a fresh stringsProvider.get(), and returns it. The type is wrong for the toolbar view model in com.renvolia.templateapp.viewmodel.view.toolbar.odtoolbar. This fits a wider pattern: several sibling factories (StyleFactory, HolderFactory, PlayerScreenFactory and others) are being retargeted from placeholder names to the real view model classes.

My plan is to import OnDemandToolbarViewVM and use it as the Factory type argument, the return type of newInstance() and get(), and the local instance type. The construct-then-inject flow and the per-call provider lookup stay exactly as they are. Making a fresh factory class would only duplicate this one. I still need to check that StringsHolderMembersInjector.injectStrings accepts OnDemandToolbarViewVM and that the class has a no-arg constructor. The class javadoc still names OnDemandToolbarViewModel and ought to be updated too. A test should confirm that get() returns a new OnDemandToolbarViewVM each call, with strings set from the provider, and that the provider is called on every get().